In importDistributionElement, the local names for the element's IsDefinedBy collection and its iterator are sets2 and sets2_iter. They say nothing about what they hold, which makes the type-mapping lookup harder to read. I want clear names here without changing how the mapping class is chosen.

The method gets the IsDefinedBy relations of an IFCDISTRIBUTIONELEMENT and walks them. It stops as soon as mappingClass is set or the iterator runs out. It casts each item to IFCRELDEFINES and only handles IFCRELDEFINESBYTYPE. The collection is called sets2 and the iterator sets2_iter. The "2" is unclear: it could be a leftover from a second variable elsewhere, but nothing suggests there is one. These relations are definitions of the element, so I'll rename them definitions and definitionIterator.

This is purely a local rename. The null check, the loop condition, the first-match-wins behavior and the instanceof filter all stay the same. The existing comments still describe the behavior correctly. The variables are method-local, so nothing outside this method needs to change. Existing import tests should pass unchanged, and no new test is required. If there's a test that an element with several type relations maps by the first matching one, it is worth rerunning.